Callbacks across the app are typed with named function-like types such as AccountClickHandler, ValueCallback and ZeroArgFunction. They are imported from several different packages, and their names say little about their signatures. The wanted outcome is plain Kotlin function types, so every callback's real shape is visible where it is declared and used.

Here, ComposeContentLambda.of takes onCreateProfilesClick as an AccountClickHandler. Later, inside the composable body, it casts the captured value back to AccountClickHandler before passing it to HeaderContent. That name hides the real contract, which is three nullable strings and no result. The same name is also implemented elsewhere with three Any? arguments, so the name alone is misleading. I am replacing it with (String?, String?, String?) -> Unit in both the factory parameter and the cast. That matches what NavigationCallback implements and what accountHeader now accepts, so an existing handler can be passed through unchanged.

The cast to a function type is unchecked at runtime because the generics are erased. A mismatched captured value probably fails only when HeaderContent invokes it, which is the same as today's loose cast. HeaderContent's own parameter type still needs a look to confirm it expects this exact function type. Any remaining imports of the old name elsewhere must go. A test should check that a click in the header reaches the handler with its three arguments intact.